A screen with a title can crash while painting. This happens when the title image named by its title text fails to load. Loading failures are swallowed, so titleText is set but titleImage stays null. Such screens should still paint, just without a title.

When a title is set, BaseScreen stores titleText and then tries to create titleImage from the string that saveData returns for that key. Any exception is caught and ignored, so a failed load leaves titleImage null. paint, however, only checks that titleText is non-null and non-empty before calling drawRegion with titleImage and its width and height. With a null image that call fails, and the existing comment even admits it. The root cause is that the guard checks the wrong field.

I could remove the swallowing catch or clear titleText on failure. But the title text may still matter elsewhere, and a missing image shouldn't stop the screen from working. Guarding on titleImage != null is the direct fix, because it is exactly the value drawRegion dereferences. I'll also update the comment to say that no title is drawn. titleHeight is still set to 40 either way, which I'll leave alone. A test should set a title whose image can't load and check that paint finishes without an exception and draws no title, while a loadable title is still drawn.